Nothing checks the navigation drawer's laws entry when it is opened from the favourites screen. That screen is reached by tapping the grid cell right after the law groups. The entry should list that app's own law group. A test should cover this so regressions are caught.

In this app, the home grid's cell at index 7 opens favourites. From favourites, tapping right_buton opens the drawer, and tapping ImageButton_boy in it opens the laws listing, which shows its entries in gridView_Main. I want to pin down that this path lands on the chapter group that belongs to the app, with its sections "فصل 7 - بخش 1" and "فصل 7 - بخش 2". The sibling apps need the same kind of test, each with its own cell index and chapter number. I can't assume one shared index, so each app's home grid layout needs checking.

I use the existing start, tapCell, follow, tap and rows helpers, not custom intent inspection, so the test goes through the real flow. The assertion is on exact list equality. That catches both a wrong group and extra or missing sections.